The multiple-choice question screen in the forms feature no longer compiles. Several of its calls into the form detail listener and its view model use parameter names, or a property assignment, that do not match how those members are declared now. The same kind of mismatch shows up across other screens, including section preview, step tracker, meal goals, exercise tracking, gallery and on-demand collections. The app needs to build again. Touch-scroll reporting, answer forwarding, the "other" text input and option ticking must keep working exactly as they do today.

The fragment calls onFormDetailListener with onTouchScrollView(isTouchScroll = ...) and updateQuestionModel(questionData = ..., index = ...). It also writes viewModel.showInputOther directly and calls viewModel.tickOption(isOptionActive = ..., optionIndex = ...). Kotlin checks named arguments against the declared parameter names, so any drift there is a compile error, not a silent change. The declarations probably now use isTouch, questionModel/position and isTick/position, and showInputOther probably can't be assigned from outside, with setShowInputOther offered in its place. I still need to check each declaration before editing.

I'll fix the call sites, not rename the parameters back. The listener and view model are probably shared with other question types and other implementers, so renaming them would spread further. I'll keep named arguments rather than switch to positional ones. The two Int-like and Boolean arguments sit next to each other, and names guard against swapping them. The values stay the same. The scroll listener still sends true only while a touch-driven scroll changes scrollY, and false otherwise. updateQuestionModel still fires only when arguments is non-null, and index still comes from QUESTION_INDEX_REQUEST. The "other" option still toggles edtFormInput before the view model is updated.

The other screens have the same problem and need the same treatment, so each call site matches its current declaration. A test should confirm the module compiles. It should also check that ticking an option passes the selected flag and the adapter position through unchanged, and that choosing the "other" option shows the input and updates the view model's flag to match.